A consumption voucher does not keep its work site (obra). The materials-consumption dialog asks for the project and sets it on the voucher. After saving and loading the voucher again, the project comes back as 0. So the reloaded voucher, the voucher dialog's work-name field and the printed voucher cannot show which work the materials went to. The voucher also carries several overlapping ids for this one concept. Saving a voucher with a project should keep that project, and loading the voucher should return it.

The catalog service uses separate field-name lists for voucher save and load. On save, `entero(vale, "costCenterId/workId")` picks the cost-center column from the voucher. On load, `poner(vale, "costCenterId/workId", ...)` writes it back. The aliases tried are only `costCenterId` and `workId`. The voucher class has `projectId`, `workId` and `obraId`, and the dialog fills `projectId`. So the value the user picks is probably never matched on save, and 0 is stored. On reload it goes into `workId`, not the field the dialog fills.

The fix is to treat `projectId` as the real field. I'm dropping `workId` and `obraId` from the voucher class so there is only one place for this value. Then I add `projectId` to the alias string in both the save and the load paths. The two have to stay in step, or a round trip still loses the value.

I could keep `workId` and change the dialog to write into it instead. But `projectId` is the field the entry dialog already uses, and the duplicates are what caused the confusion. Removing the fields means every reader must move over. The voucher dialog's cost-center lookup and the printer's `getCostCenter` call both switch to `projectId`. Any other use of `obraId` or `workId` on the voucher will fail to compile, which helps find them. I'll keep `costCenterId/workId` ahead of the new alias so other objects that use those names resolve as before.

The test should pin the round trip. It sets `projectId` on a consumption voucher, saves it, finds it by the returned id, and asserts the same `projectId` comes back. That fits into the existing stock-movement test, which already saves a consumption voucher.